The series "more episodes" fragment does not build against the current ViewUtils helper. It still calls members under names the helper no longer uses for the application context, the network check and the large-screen check. Its Glide image request also chains single-letter calls whose meaning is unclear, so nobody can tell what the thumbnail does while loading or on failure. I want the fragment to use the same helper names as the other download and dialog code, and the image request to read plainly. Behaviour should not change: the same dialog widths, offline handling, receiver lifecycle and placeholder image.

Right now SeriesMoreEpisodeFragment reaches into ViewUtils in several places. It uses ViewUtils.appContext to register and unregister downloadCompleteReceiver and to get the DownloadManager service. It uses ViewUtils.isOnline(activity) to guard loadEpisodes, fetchSelectedQuality and the multi-quality branch of the episode selection. It uses ViewUtils.isLargeScreen(requireActivity()) to pick dialog widths. Neighbouring files such as DownloadUrlObserver already call ViewUtils.isTablet. This fragment already calls ViewUtils.getScreenWidth(). So the helper names have drifted, and this file is out of step with them. The Glide chain in the header binding calls .b(), .n(...) and .i(...), which nobody can read at a glance.

The cause is plain: the rest of the project is settling on ViewUtils.context, isNetworkAvailable, isTablet, getScreenWidth and formatFileSize. DownloadUrlObserver, DownloadLinkObserver, MovieDetailViewModel, VideoFileManager and BoughtResultObserver are being moved onto those same names together with this file. Keeping old aliases alive in ViewUtils would be another route. But that leaves two spellings of every helper, and getContext, appContext and context would keep drifting apart. So I'd rather change the call sites to the one set of names.

For Glide I read the intent from the arguments. Both lettered calls that take R.drawable.ic_placeholder_recycler fit placeholder and error. The no-argument call before override fits dontAnimate for a small thumbnail in a dialog header. Writing them as .dontAnimate(), .placeholder(...) and .error(...) keeps the same drawable for both loading and failure, and anyone reading the code can see what it does. I'll check that the Glide version in use offers those methods on the request builder.

The part I have to get right is the receiver lifecycle. Registration happens on the download dialog path, and unregistration happens both inside the receiver after the first completion and in onDestroy. The comment in the receiver relies on the try/catch to absorb the second unregister. Every one of those sites has to move to ViewUtils.context together. If the register used one context object and the unregister used another, unregister would fail silently inside the catch and the receiver would leak. The DownloadManager lookups in the download-record query and in the dialog setup move the same way. Nothing else changes. The width formula stays half the screen width on tablets and two thirds otherwise. The height stays WRAP_CONTENT, and stopProgressUpdates still runs before the handler is replaced.

Beyond this file, DownloadUrlObserver and DownloadLinkObserver need screenWidth() changed to getScreenWidth(), formatSize changed to formatFileSize, and getContext()/appContext changed to context. DownloadLinkObserver's canDownload check becomes checkStoragePermission. BoughtResultObserver has to implement androidx.lifecycle.Observer with onChanged instead of its unclear w/a pair. Any other caller of the old names probably needs the same sweep, so I'll search the project for each old identifier before finishing.

A test should first pin down that the module compiles. After that it should cover behaviour. The dialog width should be getScreenWidth() / 2 when isTablet is true and / 3 * 2 otherwise. loadEpisodes should do nothing on the network path when isNetworkAvailable is false. A completed download should unregister the receiver once, and onDestroy afterwards must not crash. The header image should show ic_placeholder_recycler while loading and when the URL fails.